The chat filter in OtherListener builds its "[Zensiert][Zensiert]" replacement through a throwaway local that is assigned and then appended to, once in the blocked-word loop and again in the domain loop. This is noisy and duplicated. Simplify it without changing what players see or what gets cancelled.

Right now, in both the blocked-word loop and the domains loop, a match builds replaceString starting from "[Zensiert]" and then appends "[Zensiert]" to it. It then builds newmsgString with msg.replace(block, replaceString) and passes that to e.setMessage. The result is always the literal "[Zensiert][Zensiert]", so the two temporaries add nothing. I'll inline the literal straight into e.setMessage(msg.replace(block, ...)) in both places. That keeps the player warnings and e.setCancelled(true) exactly as they are.

I'm deliberately not changing behaviour. Matching still lowercases msg for contains, while replace works on the original msg, so mixed-case hits still get cancelled but may not be replaced. Each matching iteration also overwrites the message from the original msg, not the already-censored one. Both quirks stay as they are. A test should confirm that a message containing a blocked word or domain ends up with "[Zensiert][Zensiert]" in its place, gets the same warning text, and is cancelled.